In the register wizard fragment, a couple of methods declare a local variable `wizard` that is just assigned `this.wizard`. That local shadows the field and adds nothing. The code should read the field directly so it is simpler and no longer shadows the field, with no change in behaviour.

Two places in RegisterPageFragment declare a local `Wizard wizard = this.wizard` before using it. One is the block that sets the title to the plan step and makes every wizard step visible again. The other is `goBack`, which checks `wizard.pager.getCurrentItem()` against 0. The local is an alias of the field, so it has the same name and the same value. It does nothing except shadow the field, and that is the kind of thing linters flag and readers stop to puzzle over. Deleting the declaration lets every later `wizard` reference resolve to the field, and the logic stays exactly as it is.

The one way this could differ is if `this.wizard` were reassigned partway through either block. The local would have kept the old object, but the field would not. Nothing in the visible parts of these blocks reassigns it. I still need to check the rest of each block, and whatever `goBack` calls, to confirm that. I'll check that the field is still declared and reachable from this class. Since behaviour doesn't change, no new test is needed. The existing navigation behaviour in `goBack` on the first and later pages should still pass.